Java code in the eUICC app refers to the error-info and pair holder through the nested name Version.ECBlocks, while Kotlin builds the top-level Version$ECBlocks and has to force-cast it into that Java type. Make every caller use one consistent type so the casts and the comments that excuse them can go.

Today the Java sites import com.google.zxing.qrcode.decoder.Version and go through the nested Version.ECBlocks. That covers the logging fields on LoggingEvent and LoggingEvent$Builder, the sidecars, the ping activity, PhenotypeUtil and ApplicationExitInfoCaptureImpl. The Kotlin callers construct `Version$ECBlocks` and then cast it through Any into Version.ECBlocks, relying on a comment that says one stands in for the other at run time. That double cast is fragile: if the two types ever really differ, it fails at run time instead of at compile time. In this file, GetLastAttemptedDownloadSidecar calls the static DevSettingsPingSmdpSidecar$SmdpAddress$ar$MethodMerging$dc56d17a_1 through the nested name.

I'm switching every Java site to the top-level Version$ECBlocks: imports, field types, casts, constructors and static calls. The other option would be to keep the nested class and make Kotlin construct that. I'm not doing that because the Kotlin side already builds Version$ECBlocks. With matching types, the Kotlin assignments into esimErrorInfo and bitmapToStringCache need no cast. I still need to check that Version$ECBlocks actually declares the static helpers and the fields PhenotypeUtil reads. Tests should pin down that the error info logged from both the Java and Kotlin paths reaches the builder unchanged, and that the ping sidecar accepts its target.